TimeslotFactory and its sibling factories in app.factories3 are typed against the unclear names e_2 and a_2 from packages z53 and y63. That hides that they are ordinary injection factories and providers. They should use the standard dependency-injection factory and provider types, so readers and the injection framework see what they are.

Today TimeslotFactory implements e_2<DefaultShoppingListsProvider> and holds an a_2<ShoppingListRepository>, which it takes in the constructor and in the static create method. The class comment already warns that the name is misleading. The opaque supertype and provider type make it worse: nothing says e_2 is a factory contract or that a_2 is a provider. From the way they are used, they are probably Dagger's Factory and javax.inject.Provider under other names. I switch to the real types and keep the field, the constructor and create otherwise as they are. I could also rename the class to match its product, but that would touch callers, and renaming is a separate concern.

The same pattern repeats in TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory, and probably in more files, so all of them change together. I still need to check that any get() method's signature matches Factory<T>. Callers that pass an a_2 instance have to pass a Provider instead. Once nothing refers to the y63 and z53 types, they may be removable. A test should build each factory through create with a stub Provider and check that it yields the expected product type.